When the load screen is opened with a specific slot index, the cursor ignores that index and always lands on the highest-numbered save slot. The requested slot should be the one highlighted, so callers that choose a starting slot get the selection they asked for.

Right now the overload that takes an index sets lindex from it and then calls searchloadfile(). That method builds the list of load files and, at the end, sets lindex to theloadfiles.size() - 1. Because it runs after the assignment, the caller's index is always overwritten. The comment in searchloadfile even says that its value wins. So the index argument does nothing, and the cursor always ends up on the last slot.

The fix is to assign lindex from index only after searchloadfile() returns. I keep the size() - 1 default inside searchloadfile, because other callers probably rely on it to start on the newest slot. Removing it from there would change their behaviour. I also update the comment so it says the indexed overload sets its own value afterwards. One open question is whether index can be larger than the list that was just loaded; that needs a look. A test should open the screen with an index other than the last slot and check that lindex equals that index.